On the modification authorization screen, the two per-row sign checkboxes need to work from the same checkbox ids as the new authorization screen, which now refers to them as a first-sign and a second-sign checkbox. Today this screen still expects its own ids for the two boxes, so its click handling no longer lines up with the other screen. Ticking or unticking either box must keep adding and removing each row's sign ids exactly as it does now.

Right now the child-click handler in ModificationAuthorizationFragment switches on R.id.cb_all and R.id.cb_indiv, and fetches both boxes of row i with getViewByPosition under those ids. cb_all stands for signs 0 and 1 of the row. Checking it also ticks cb_indiv and adds sign 0 only if cb_indiv was not already on. cb_indiv stands for sign 0 alone, and unchecking it clears cb_all and removes sign 1 when the row has one. NewAuthorizationFragment is moving to modification_sign_2_checkbox and modification_sign_1_checkbox for the same pair of boxes, so this screen has to follow. Otherwise its switch cases and lookups use ids that probably no longer match the row views, and the lookups could come back null.

I will only rename the ids and leave the selection logic alone. cb_all maps to modification_sign_2_checkbox and cb_indiv to modification_sign_1_checkbox, which is the same pairing the other fragment uses. The switch case and both getViewByPosition calls in each branch have to change together. If one is missed or the pair is swapped, the wrong box is read or cleared and the sign ids go out of step with the UI. The local names cb_all and cb_indiv can stay, since the comments explain them. I still need to check where the adapter registers child clicks for these views, and whether any other code or layout still uses the old names.

A test should tap the second-sign box on a row with at least two signs and expect signs 0 and 1 to be added once each. Tapping the first-sign box should add only sign 0. Unchecking the first-sign box should clear the second-sign box and remove sign 1.